The list adapters cast every view they get from the row holder, for example `(TextView) vHolder.getView(...)`, even though the lookup already gives back the right type. The cast is noise, IDE inspections flag it as redundant, and it hides the real row-binding logic in the cookbook list and similar screens. I want these redundant casts gone across the adapters, with the lists behaving exactly as they do now.

In `showData` of the anonymous `AbsReAdapter<JavaBean>` in `MyCookBookActivity`, each row view is fetched with an explicit cast: `TextView` for the name, title and time, `ImageView` for `iv_delete`, and `MyGridView` for `cookbook_item_gridview`. `ViewHolder.getView` is probably generic and infers its return type from the assignment target, so each cast repeats the declared variable type and is flagged as redundant. Dropping the casts and relying on inference is the smallest fix. Changing `getView` back to return plain `View` would make the casts needed again, which moves the wrong way. I'll confirm the signature before editing. If it still returns `View`, removing the casts will not compile, and that would show up straight away.

Runtime behaviour should not change. With a generic `getView`, the compiler still places a checked cast where the value is assigned, so a wrong id or layout type still fails with a `ClassCastException` as before. Everything else in the method stays as it is: the `TextUtils.isEmpty` check on `javabean4` that blanks `tv_time`, the delete listener that calls `showDeleteDialog(id, position)`, and the `list.size() > 0` check for the grid. The same cleanup applies in `WithdrawDetailsActivity` and `SelectBankActivity`, and to the `(Boolean)` cast on `SelectFeatureAdapter.getIsSelected().get(i)`, whose map is presumably typed. The check is that the project builds cleanly and that each list still binds text, images, delete clicks and grid visibility as before.